The gallery screens use raw string literals and bare numbers where the Android SDK already provides named constants. These are the wallpaper-changed and media-scanner intent action strings, the API level 9 checks, and a -1 position sentinel. The code is harder to read and easy to mistype. I want the constants used instead, with no change in behaviour, so intent and version checks are obvious at a glance.

Right now the content activity builds its wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". After copying a photo it broadcasts a new Intent with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". applyWallpaper branches on Build.VERSION.SDK_INT >= 9. In the list activity, onContextItemSelected compares the item id against -1, and a comment explains that -1 means RecyclerView.NO_POSITION. The photo path check there uses android.os.Build.VERSION.SDK_INT < 9. All of these values equal existing SDK constants: Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.GINGERBREAD (which is 9) and RecyclerView.NO_POSITION (which is -1). Nothing is broken. The literals just hide meaning, and a typo in an action string would fail silently.

I'm swapping in the named constants rather than adding my own private constants. The SDK ones already carry the meaning and need no upkeep. The comparison operators stay exactly as they are (>= in one place, < in the other), so the API-level logic doesn't change. Once NO_POSITION is named in the code, the comment spelling out -1 is redundant, so I trim it. I need to confirm that Intent, Build and RecyclerView are imported in each file, since the fully qualified android.os.Build prefix goes away. No test should see a difference. At most, I can check that the filter action and the broadcast action equal the same strings as before.